The reset/login confirmation dialog is reused between showings and keeps stale state. If it is shown again without a member or phone value, the previous values still appear. Row visibility and the confirm button's label may also carry over from an earlier use. Each showing should start clean, with both rows visible, the original button label, and only the values passed in.

The utility builds a `LoginConfirmView` once and keeps it, along with the dialog, across calls. On each call it sets the title and then calls `setMemberText` and `setPhoneText`. Both setters return early when the string is empty, so the view keeps whatever was written last time. Other code probably hides `memberRow` and `phoneRow` or rewrites `sureButton`'s text for other variants of the dialog, and nothing in this path restores them. The problem is the cached view, not the content passed in. Dropping the cache would also fix it, but that throws away the reuse the class is built around, so I'd rather reset the state explicitly on each show.

I'll capture the button's inflated label into a `defaultSureText` field right after `setOnClickListener`, before anything can change it. In the show path I'll set both rows to `View.VISIBLE` and put that label back. Empty input in the two setters will become an empty string instead of an early return, so the field is actually cleared. A test should show the dialog with values, then with null values, and check that both fields are blank, both rows are visible and the button shows the original label.